When a multi-product stock movement fails partway, because the backend refuses a later line after earlier ones were applied, "Corregir" brings back the whole draft. Re-applying it takes the already-applied products out a second time. Only the refused line and the lines not yet sent should remain.

Right now, in the ApiResult.Success branch, MovementViewModel always turns off autoSave and clears the draft, then moves the state to Done with the report. The repository's register is being changed so that a failure after some lines went through comes back as a Success. Its OperationReport holds the completed lines, the refused line with the backend message, and the lines not sent. If this branch keeps clearing the draft unconditionally, the user has nothing to correct. If the branch restores the draft whole, the lines already registered get sent again on the next apply.

So I branch on result.data.failed. When it is null, I keep the current behaviour: autoSave off before clearing, so a pending debounced save can't write the draft back. When it is not null, I update the draft, dropping as many leading lines as the completed list has. This relies on register processing lines in draft order, which it does. I keep autoSave on in this case, because the draft must survive. A first-line failure still comes back as Failure, and that path is left as it is. The test should apply an exit of two products where the second is refused. It then checks that "Corregir" shows only the refused line, and that after correcting it the first product's stock drops only once.